The profile screen wires its edit callbacks (nickname, sex, signature and the address picker) as method references on private activity methods, while other screens are moving to standalone, named listener classes in a shared listener package. The profile screen should follow the same pattern so every dialog and modify-screen callback is a named type that can be found, reused and tested outside the activity, with unchanged behaviour.

Right now onClick passes this::updateNick with type 1, this::setSex with type 3 and this::setSign with type 2 to PersonalModifyActivity.start. It also gives this::onAddressSelected to AddressDialog.Builder.setListener. The comment ties each numeric type to its callback: 1 for nick, 2 for sign, 3 for sex. Other screens already swap such lambdas for listener objects that take the activity, such as AccountSecurityConfirmListener calling logout and the menu listeners calling onMenuItemSelected or onKitItemClick. I want this screen to work the same way, so I construct a listener with this for each layout.

The main risk is the pairing. Each listener object must still end up in the same activity method the method reference reached, or a nickname edit would land in the wrong field. The class names I am about to use, PersonalPhoneListener for nick, PersonalNameListener for sex and PersonalEmailListener for sign, do not obviously match those fields. I need to check what each one calls before relying on it. Because the listeners live in app.ui.listener, updateNick, setSex, setSign and onAddressSelected probably need to become public, as logout did; that still needs a look. A test should confirm that types 1, 2 and 3 reach updateNick, setSign and setSex in that order. It should also confirm that the province, city and area picked in AddressDialog still reach submitAddress.